In a right-to-left language, the settings grid pairs up wrongly. Each card shows the title and value of its neighbour, and tapping a card changes a different entry from the one whose label the user is reading. Each card should show its own title and value, and a tap should change that entry. The pair's columns should be mirrored, with the first entry on the right, so the settings can be used in RTL languages.

Today the RTL branch in Sec3SettingsSub builds each panel at cellX. It then looks up otherIndex, which is index+1 for even cells and index−1 for odd ones, and fills the panel with the other node's name and the second-child subText. The button tag is still built from index. So the label and the tap target disagree, and the code also assumes entries always come in complete pairs. The highlight colour test checks TYPE_INFO3, which looks off as well. I will match LTR and test TYPE_INFO1 instead.

The fix is to stop swapping content and mirror the position instead. The panel shows L(treeNode.name) and the same text value the LTR path uses. An even cellCount places it in the right column, at margin + 0.5·margin + cellWidth − margin/4, and an odd cellCount places it at margin. An odd trailing entry no longer reads past the list. The test switches the default locale to Arabic and opens the Recording group, then finds the Normal recording card. It checks that the panel just before the card in the grid holds exactly that title and a value ending in "%", and that the panel sits in the right half. Tapping must raise COMMON/RecodeRatio. The locale is restored in a finally block.